The payment method details bottom sheet calls the theme preference and the sheet height setter through forms that are unclear and probably do not resolve against the current app and Material APIs. The sheet should keep choosing light or dark style and open at full screen height, using readable, supported calls.

Right now showBottomSheet reads the theme with FlomApplication.preferences.getInt("APP_THEME"). A value of exactly 1 gives BottomSheetLight, and any other value gives BottomSheetDark. It then sizes the sheet by calling K0 on bottomSheetDialog.behavior with the display's heightPixels. K0 is an unclear name, and I read it as the peek height setter. I want to call setPeekHeight by name, and read preferences through FlomApplication.getPreferences(), which is the accessor the other sheet classes are moving to. Leaving K0 in place would tie this code to a name that tells readers nothing and probably breaks against the library. The theme comparison against 1 stays as it is. So do setCancelable(true), setDismissWithAnimation(true) and the remove button wiring.

The same cleanup has to happen in the other bottom sheets, such as the membership, payout and support ones, where q, n() and K0 become setDismissWithAnimation, getBehavior() and setPeekHeight. Other call sites that use FlomApplication preferences also still need a look. A test should check two things. First, theme value 1 gives the light style and any other value, including unset, gives the dark style. Second, the behavior's peek height equals the display height in pixels.